The owner room list screen builds its view binding through an inline method reference, while the onboarding screens are moving to shared named inflater objects. Bring this screen in line so every activity supplies its binding the same way, with unchanged layout and behaviour.

Today OwnerRoomListActivity passes ActivityRoomListBinding::inflate to the BaseActivity constructor, next to OwnerRoomListViewModel::class. OnBoardingActivity and OnBoardingAutoBbkActivity are switching from their own ::inflate references to imported inflater objects, so this screen would be the odd one out. I swap the reference for an inflater object imported from the unnamed package, RoomListBindingInflater. I considered keeping the method reference, but that leaves two ways of doing the same thing across activities.

The generic arguments OwnerRoomListViewModel and ActivityRoomListBinding stay as they are. The object still needs a check that it matches the function type BaseActivity expects and returns an ActivityRoomListBinding, probably by delegating to ActivityRoomListBinding.inflate. A test should confirm that the screen opens with the room list layout bound and that paging still asks for the next page at the end of the list.